The arrow-catch procedure declares a one-off `_tick` local before each delayed release or fall-check task, only to pass it once to `queueServerWork`. The delays (15 for a release, 19 for the fall check) are already explained in the comments next to them, so the extra name adds noise. The same name is also declared over and over in nearby scopes, which makes these blocks fragile to move or merge. I want each call to show its delay directly, with every task firing at exactly the same tick as now and nothing else changing.

Each catch branch in `ArrowCatchProcedure` follows the same pattern. Inside a brace block it declares `final int _tick = 15;`, captures the caught stack from the main or off hand into `_caught`, then calls `SpeedforceByYofaddaMod.queueServerWork(_tick, ...)` with a lambda that drops and clears the item. After the catch blocks, in the Arrow and spectral-arrow sections, `final int _tick = 19;` is declared and passed the same way to a task that plays the fall animation when FALL_EFFECT, LEAP_EFFECT and WALL_LEAP_EFFECT are all present. In every case the local is read once and never touched again.

The trouble is mostly about how the code reads and how easily it can be edited. The delay is split from the call that uses it by the `_caught` declaration, and sometimes by a comment. The surrounding comments already say "drop after 15" and "delay of 19", so the name explains nothing. One name being declared many times is also a hazard. The 19-tick `_tick` sits at loop-body level rather than inside its own braces, so any later block in that same scope that declares its own `_tick` would fail to compile with a duplicate-variable error. Whether a collision exists today depends on how the later blocks nest, which I still need to check. Either way, removing the name removes the risk.

I am putting the literal straight into each `queueServerWork` call. The other option is a pair of shared static constants for the release delay and the fall-check delay. That would add names to the class and pull the numbers away from the comments that explain them, comments that also mention the follow-up delays of 1 and 3, which are probably written as plain literals in the nested tasks. Using literals everywhere keeps the style consistent and keeps each delay next to its explanation.

The main thing to confirm before deleting each declaration is that `_tick` is not read anywhere else, and especially not inside the lambdas. If a nested task computed its delay from it, for example the off-hand "3 more" or the main-hand "1 later", removing the local would break the build or force me to rewrite that arithmetic. From what I can see, the follow-up delays are written on their own. I will still search the whole method for any remaining `_tick` once the edits are done. The `_caught` capture and its ordering relative to the queued task stay as they are, so which stack is compared and dropped does not change.

Nothing outside this procedure should need to change. `queueServerWork` still receives an int delay, just a literal instead of a local with the same value. There are eight sites: six releases at 15 and two fall checks at 19. Each must keep its exact value, and I must not swap a 15 and a 19 between neighbouring blocks, since the fall check has to run after the release and clear.

Tests should pin down timing, not structure. Catching an Arrow in the main hand should drop it at tick 15 and leave the hand empty one tick later. An off-hand catch should drop at 15 and clear 3 ticks after that. Spectral arrows should follow the same pattern. The fall check should run at tick 19 for every arrow in the box, whether caught or not, and should play only when all three effects are still present.